Several method parameters in the Image class use capitalized names (SampleSize, IsAlpha), and the javadoc repeats one of them. This clashes with Java's lowerCamelCase convention and with the rest of the codebase. The parameters and the doc should follow the convention without any change in behavior.

In Image, the overload createImage(String name, int SampleSize) and the createImage(int width, int height, boolean IsAlpha) factory take parameters that start with a capital letter. When IsAlpha is true, the factory picks Bitmap.Config.ARGB_8888. The javadoc on that overload names IsAlpha when it explains the tradeoff between ARGB_8888 and the RGB_565 default. Capitalized names look like types or constants, which makes the code harder to read. The same cleanup fits the related spots elsewhere: the vague tag parameters in JoystickInterface setters and ZeroStop in CSound.SetVolume, including its comment.

Java parameter names are not part of a method's signature at the call site, so renaming them cannot break callers or change overload resolution. I rename each use inside the method body, such as the if(IsAlpha) check, and the javadoc and comment text so they match. I still need to check the body of the SampleSize overload for every reference to the old name, so that nothing fails to compile. No tests should change. Existing behavior stays the same, and a compile plus a run of the current tests is enough.